The event bus messages that screens and managers exchange are identified by bare integers, such as 1 to 8 for device validation tips, 20 and 21 for going to the background and foreground, and 28 for configuring. The same numbers are typed separately where a message is posted and where it is handled, and comments have to explain what each one means. This makes mismatches easy and the code hard to read. Every message code should have one shared, readable name that both senders and receivers use. The app's behaviour must stay exactly the same.

Right now DevicesManager posts validation outcomes through notifyEmptyMainMessage with literal numbers. Both isLegalUpdate and the add check post 1 for an empty nickname and 3 for an empty password. The add check also posts 2 for an empty uuid, 8 for a uuid that fails ShareMethod.isLegalUUID, 4 for a duplicate nickname and 5 for a duplicate uuid. On the other side, DeviceManageActivity switches on msg.what using the same literals to pick a toast. The only link between the two sides is that the numbers happen to match. BaseActivity (20, 21), ConfigActivity (28, plus 200, 202 and 205 mentioned in its comments), DeviceInfomationActivity (9) and DeviceManageActivity (6, 7, 10, 22) work the same way.

I plan to add one holder of named int constants in the qbus package and use it everywhere a message code is posted, switched on or mentioned in a comment. I'm choosing static final ints over an enum because msg.what is an int and DeviceManageActivity's switch needs compile-time constant case labels. An enum would force a conversion at every send and receive. I'm also keeping these codes apart from CONSTANT.ERROR_CODE. The method return values follow a different numbering, and merging the two would blur them.

The part most likely to go wrong is that event codes and result codes do not line up. A nickname clash posts event 4 but returns 5. A duplicate uuid posts event 5 but returns 4. An illegal uuid posts event 8 but returns 6. I'm changing only the event side. The results assignments stay as the numbers they are now, because callers probably compare against them, and that still needs a look. The comment in isLegalUpdate that spells out "event 4 goes with result 5" no longer fits once the event has a name, so I'll shorten it to say only that the codes differ. The new constants must have exactly the old values, or toasts and list refreshes would silently stop firing. Every sender and receiver of a given code also needs converting at the same time. Other receivers, such as whatever handles the foreground and background messages, still need checking for leftover literals.

A test should post each validation failure through isLegalUpdate and the add check and assert two things: the bus message's what equals the expected constant, and the return value is unchanged (1, 2, 3, 4, 5, 6 as today). A second check should confirm that DeviceManageActivity maps each constant to the same tip string it used before.